The Retrofit builder factory in the data layer is typed against the opaque names `c` (from `g.c`) and `a` (from `j.a`) for its factory interface and its Gson and SharedPreferences providers. Nobody can tell what contract it meets or what it depends on without chasing those names. It should read as a standard Dagger factory backed by `javax.inject` providers, matching its sibling ApiModule factories, so the DI wiring is clear and consistent.

Right now ApiModule_ProvidesRetrofitBuilderFactory implements `c<Retrofit.Builder>` and holds its Gson and SharedPreferences inputs as `a<Gson>` and `a<SharedPreferences>`. It takes them the same way in its constructor and in the static `create` method. Those single-letter names hide what they are. Given how the class uses them, `c` is probably Dagger's Factory contract and `a` the javax.inject Provider. I'm making the same replacement in the sibling factories (SecuredInterceptor, SessionApi, StoreApi) and in DaggerAppComponent's provider fields, so this class has to follow. Otherwise `create` would expect a different provider type than the component passes in.

I'm only renaming types. The imports switch to `dagger.internal.Factory` and `javax.inject.Provider`, and the class, field, constructor and `create` signatures use them. The `f_2` import stays, since the unchanged body probably uses it and it isn't part of this cleanup. The field assignments don't change, and neither does the way `create` delegates to the constructor. The risk is any caller that still builds an `a<...>` and passes it to `create`. The remaining factories and DaggerAppComponent need a look to confirm that everything moves to Provider together. There's no runtime behaviour to pin down. The real check is that the project compiles and the app graph still produces a Retrofit.Builder from the Gson and SharedPreferences providers, ideally through a component-level test that resolves SessionApi.